The observer that drives the book publish flow no longer matches the fragment it reports back to. It still refers to the fragment's old loading, busy-flag, request, listener and published-book members, so the module probably fails to build and the publish flow cannot run. Bring the observer in line with the fragment as it is now. Every outcome, including success, offline, API error and unexpected result, should again hide the loading state, clear the busy flag and, on success, notify the listener and publish the chapters for the right book.

This observer handles two stages of the publish flow, keyed by an integer. In stage 1 it reacts to the story post. A null result means no connection, a GenericApiError or any unexpected type means a generic error, and a StoryPostApiModel means the story was posted, so it asks the view model to publish the book and observes that with stage 2. In stage 2 it reacts to the book publish. Failures show a toast, hide progress and clear the busy flag. An ApiBookPublishRequestModel clears the flag first, calls the listener, runs onPublishSuccess, then publishes the chapters through ChapterPublisher with a SignInErrorAction.

The trouble is that five of the fragment members this touches use an old name: hideProgress, isPublishing, publishRequest, bookPublishListener and publishedBook. The fragment probably exposes hideLoading, networkCallOngoing, bookId, publishListener and isPaid now. So I am changing only this file to follow the fragment. The alternative would be to put the old names back on the fragment. That would bring back a request object the view model may no longer accept, and it would mean two sets of members for the same state. I would rather keep the fragment as the single source and make the observer follow it.

The semantic shifts matter more than the renames. requestABookForPublish and ChapterPublisher.publishMultipleChapters now receive the book id instead of a request object, so I need to check that both take that type and that the id is set before stage 1 fires. The listener's publishedBookSuccessFully now gets isPaid instead of a book object. I still need to look at BookPublishListener's signature and its implementations to confirm they expect that value. The order in the success branch does not change: the flag is cleared before any callback runs, so a listener that starts another publish is not blocked. It is still cleared again in every failure branch, and the null check on the listener stays.

Some edge cases are worth keeping in mind. The fragment can be detached while a call is in flight, and getResources or activity could then misbehave, but I am not changing that behaviour here. Stage 1 calls the new hideLoading in each of its failure branches, and so does stage 2, so no path should leave the spinner up.

A test should drive each stage with null, a GenericApiError, an unrelated object and the success model. For each failure it should check that hideLoading ran and that networkCallOngoing ended false. For stage 1 success, it should check that requestABookForPublish got the fragment's bookId. For stage 2 success, it should check that networkCallOngoing was already false when the listener ran, that the listener got isPaid, that onPublishSuccess was called, and that chapter publishing used the same bookId.